The console module's tables layout binding no longer compiles against the current data binding base classes. It refers to ConsoleFragment through an outdated package, and it does not accept its view model when the view model is set generically by variable id. Fix it so the module builds and the binding can be driven that way.

TablesLayoutBinding extends ConsoleBindingBase and imports ConsoleFragment from app.modules.tools.console.ui. That import now has to point at app.proxy.core.console.ui instead. The class also has no setVariable(int, Object) override. The other binding classes that change alongside it each gain one, and the mappers gain convertBrIdToString. So the base contract probably now expects every binding to implement setVariable, and the project's other bindings are being brought in line at the same time. I still need to check the ConsoleBindingBase hierarchy itself.

Unlike the layouts that declare no variables and just return true, this one has a typed view model, TimeAbStatus. So setVariable should check for id 15, cast the value, pass it to the existing setViewModel, and return true. For any other id it returns false, so callers can tell an unknown variable apart. The 15 is a literal; I should make sure it matches the view-model id in the BR-style constants this module uses. If someone passes the wrong type under id 15, the cast throws ClassCastException, and that is acceptable. A test should check three things: setVariable(15, status) stores the view model, it returns true, and any other id returns false without changing the binding.